The activation report sent to the platform always carries an empty uid, so the backend cannot link a device activation to the player whose login triggered it. The report should carry that player's uid. The token should still be sent empty.

Today the activation report in SystemService builds deviceInfoParam from deviceParameter: network type, total memory, uuid and other fields. It then hardcodes both "uid" and "token" to empty strings before posting to ACTIVATE_GAME_URL. The uid is the part that matters. The report fires after a login, so the logged-in account is known, but it never reaches the payload. The fix is to read the uid from deviceParameter.getUid(), the same way every other field comes from that object, and to leave token empty. I also need to update the comment so it stops saying both values are always blank.

I need to check that the login path actually sets the uid on deviceParameter before the report runs. If it does not, the value could be null or stale. The test that checks permissions and a single activation report should create the account, log in, and assert that the device record on the server holds that account's uid.